When the POS client asks the customer display for its stub, it reports its reply address from whatever the local host name resolves to. The display applet binds its listener the same way. On machines with several network interfaces, or where the host name resolves badly, the wrong address gets used and the display never answers. The addresses should come from configuration.

Today DisplayManager builds the GET_DISPLAY_STUB event with ADDRESS taken from InetAddress.getLocalHost().getHostAddress(). Only PORT comes from the user config (TCP_PORT). getLocalHost depends on how the host name resolves. That can yield a loopback address or the wrong NIC on multi-homed registers, so the display sends its reply somewhere the client's listener isn't. The applet side has the same flaw: it binds its ServerSocketReader to the getLocalHost address and only reads LISTEN_PORT from displaymgr.cfg.

I'll read both values from one ConfigMgr instance, using TCP_ADDRESS next to TCP_PORT. That keeps the reply endpoint defined in one place, and the InetAddress import is no longer needed. On the applet side, the listener address should come from LISTEN_ADDRESS in displaymgr.cfg. Adding configuration was chosen over smarter interface detection because only the operator knows which interface is correct.

The existing user configs and displaymgr.cfg files probably need the new keys added. I still need to check what getString does when a key is missing; it may return null and send an empty ADDRESS. A test should pin down that the event carries exactly the configured TCP_ADDRESS and TCP_PORT values.